The two click handlers in ARContentAdapter each pull the scene from the clicked view's tag into a throwaway local and then call OpenScene with it. This is needless noise. The handlers should read more simply, and tapping must still open exactly the same scene as before.

There are two click paths. One is the anonymous listener set on holder.btnOpen in the bind code. The other is the onClick override inside the view holder class. Both cast v.getTag() to Data_ar_scene, store it in a final local called scene, and then pass that local to OpenScene. The local is used nowhere else. The final modifier also does nothing here, because no inner class captures the variable. So it is pure ceremony.

I'll pass the cast expression straight into OpenScene in both handlers. Behaviour stays identical. The tag is the object set earlier from dataList.get(position), and a null tag or a wrong-typed tag fails the same way as before. I considered merging the two handlers into one shared listener. That is a bigger structural change than this cleanup needs, so I'm leaving it out. Nothing else in the file needs to change. A simple check is that tapping btnOpen, or the item handled by the holder's onClick, still opens the scene bound at that position.